Across the Android UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone, and some places even carry comments to explain it. These calls should use the named View visibility constants so intent is obvious and review is easier.

In MoviePosterShareFragment's onViewCreated, after the patch-proxy guard and the super call, three views are hidden with setVisibility(8): layout_qrcode, share_brand_txt and share_logo_txt. The value 8 is View.GONE, so the behaviour is fine. The problem is readability: the literal hides the intent, and other files add comments just to say that 8 is GONE and 0 is VISIBLE. I replace each literal with View.GONE. The constants have identical values, so the compiled behaviour does not change. That also means no test can tell the two forms apart, and a quick check that the three views are still hidden after view creation is enough.

I keep the edit mechanical and do not refactor the surrounding findViewById calls. The same swap applies across the adapters, fragments and activities that use literals, including ternaries that choose between 8 and 0. MovieAwardListAdapter still has a setVisibility(0) next to its converted GONE branch, so a follow-up pass over remaining zeros is probably worthwhile.